In updateAddCalendarNameSetting, the check for whether a calendar name is already in the space-separated add_calendar_name setting is written out twice, once on the add path and once on the remove path. The two copies could drift apart. The method should test membership in one place so that adding and removing always agree on what counts as listed. Behaviour must not change.

Right now the method reads add_calendar_name from Settings.System. The remind branch checks whether oldValues, padded with spaces, contains the name padded with spaces. The else branch repeats the same padded check, with an extra isEmpty guard in front. The remind branch only reaches its check after confirming oldValues is non-empty, so both copies mean the same thing. I want to compute a single boolean up front, combining the non-empty guard with the whole-name match. I'll add a short comment saying that names match as whole tokens between spaces. Both branches can then use that boolean.

Folding the isEmpty check into the boolean is fine. In the remind branch the outer isEmpty test still decides between appending to the list and starting it fresh. The removal string logic stays as it is. A test should cover a name that is a prefix or suffix of another listed name, to confirm it is not treated as present. It should also cover the case where the setting is null or empty, for both the add and the remove call.